The payable-to-supplier screen has several rough edges. Clicking delete on a payment line, or print check, with nothing selected in the table throws instead of telling the user anything. When a record that is not yet closed is loaded, users with delete rights get the Edit button enabled instead of Delete. Attachment open and load failures are silently swallowed, and cancelling the file chooser still acts on the previously chosen file. A failed delete can leave stale payment links or throw again during rollback. The screen should give clear messages and leave a consistent state in each of these cases.

Right now deleteDetailButtonActionPerformed goes straight to paymentList.get(paymentTable.convertRowIndexToModel(paymentTable.getSelectedRow())). When no row is selected, getSelectedRow returns -1 and the conversion or the list lookup probably throws. printCheckButtonActionPerformed has the same problem with paymentdetailsTable and the payment summary's details list. The fix is simple: check for -1 first, show a short JOptionPane message ("Nothing to remove." and "No payment detail selected.") and return. I keep the fetchEntityFromList call where it is and only add the guard before the index is used.

The attachment handler has two problems. In NORMAL state it builds the Desktop path from ps.getFileID().getExtension() outside the try, so a missing file entity fails before the catch can do anything. The catch is also empty. I move the path building inside the try, use try-with-resources for the FileOutputStream so it closes even when the write fails, and show "Unable to open the attachment." in place of the "Do Nothing" comment. In the editing branch the code ignores the return value of showDialog and only checks getSelectedFile. JFileChooser keeps its last selection, so cancelling would reload the previous file. I require APPROVE_OPTION as well as a non-null file, and I show the IOException message instead of an empty catch.

In the block that enables buttons when a record loads, the branch guarded by r.getStatus() != 'C' and the "- Delete" right sets editButton instead of deleteButton. That looks like a copy-paste slip. The fix is one identifier. I should still check whether editButton was meant to be enabled somewhere else in that block, so that fixing this does not leave Edit disabled when it should be on.

In the record delete loop, each payment is removed only from its payableNo's payment list before entityManager.remove. A payment can also point to a receiving return or a memo. Those entities keep it in their in-memory payment lists, so the cache stays stale and a later merge could bring the removed payment back or fail. I unlink it from getReceivingReturn() and getMemo() the same way, guarding each against null. I leave the recomputePaidAmount step after removal as it is, and I should check whether the receiving-return and memo sides have a similar recompute that needs calling.

The catch around the delete transaction calls rollback unconditionally. If the failure happened at commit, or before begin, the transaction is no longer active and rollback throws IllegalStateException, which hides the real error. I guard it with isActive(), tell the user "Record was not deleted." plus the exception message, and call performFilter again so the list reloads from the database and does not show the half-modified in-memory state.

Tests, mostly manual or with a Swing harness: delete-detail and print-check with an empty selection should show the message and change nothing. Cancelling the attachment chooser should leave the stored file untouched. A non-closed record opened by a user with delete rights should enable Delete. Deleting a summary whose payments reference a memo or a receiving return should leave those entities' lists without the payment. A forced commit failure should show the "not deleted" message and not raise a second exception from rollback.